Several result and data classes, ContentsPage among them, validate non-null constructor arguments and compare fields in equals through a project-local Checks helper. The Kotlin runtime's standard intrinsics already cover the same null checks and null-tolerant equality. These classes should use those standard checks instead, so there is one familiar convention everywhere and the private helper can eventually go away.

Today ContentsPage calls Checks.checkParameter on starTalks in its constructor. Its equals compares endCursor and starTalks with Checks.areEqual and compares hasNextPage directly. Every sibling class follows the same pattern, including the Result, IdxListResult and RedBellResult types and CollectionHelpers, and they all lean on this bespoke Checks class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same intent, so I'll switch every call site to those and add the kotlin.jvm.internal.Intrinsics import. I won't keep Checks as a thin wrapper, because the whole point is to drop the duplicate. Whether anything else still references Checks needs a look before it can be deleted.

The behaviour has to stay the same. A null starTalks must still be rejected at construction, which is what lets hashCode dereference it. endCursor may be null, and areEqual treats two nulls as equal. List comparison stays order-sensitive. A test should pin down that a null starTalks throws, that two pages with null endCursor and the same talks are equal, and that reordered talks are not.